The events list screen no longer builds. It still uses the old application class, the old date spinner adapter, getter/setter-style AppSettings calls and the old refresh and activity accessors of the base fragment. Those have been reworked elsewhere in the project, and sibling screens such as the pager and the channel player are being moved to the new forms. The screen needs to work against the current APIs again, with no change in what the user sees. The chosen channel and date should still be remembered, programmes should reload only when the day changes, and pull-to-refresh should behave as before.

Today the fragment imports `DateSpinnerAdapter` from `app.channels` and `DigiOnlineApp` from `app.main2`. It uses the remembered selection through `AppSettings.setSelectedChannel`, `setSelectedDate`, `getSelectedChannel`, `getSelectedDate` and `getSelectedTheme().getStyle()`. It also writes `refreshEnabled` and `refreshing` as properties, calls `getMainActivity()`, compares against `eventAdapter?.getDate()` and sets `eventAdapter?.showDescription = true`. The other screens in the same move show the pattern. `DigiOnlineApp` becomes `TvApplication`, AppSettings is used through Kotlin properties, the theme gives an `isDark` flag, and the base fragment's refresh state goes through `setRefreshEnabled` and `setRefreshing`. So this file is simply out of step, and every one of those call sites has to follow.

I keep the local names. `TvApplication` gets imported as `DigiOnlineApp`, and `hu.pelviza.online.v4.adapter.DateAdapter` gets imported as `DateSpinnerAdapter`. That way the bodies still read `DigiOnlineApp.loadProgramsForDate` and `DateSpinnerAdapter.DateItem`, and the edit stays small and easy to review. The pager and adapter files do the same with `TvApplication as DigiOnlineApp` and `createAlertDialog as createAlertDialogWithDefaults`. Renaming everything in place would touch many more lines for no change in behaviour, so I'll leave that for a later cleanup.

The rest is mechanical:
- The two AppSettings setter calls in the selection listener become property assignments.
- The base fragment's refresh state goes through `setRefreshEnabled` and `setRefreshing` instead of assignments.
- `getMainActivity()` becomes `mainActivity`.
- The adapter's day string is read as `eventAdapter?.date`, and the description flag is turned on with `setShowDescription(true)`.
- The date spinner finds its starting position with `getItemPosition(AppSettings.selectedDate)` instead of `indexOfDate`.

I should confirm that `getItemPosition` returns a usable position when the saved date is outside the range. That range runs from now to `now + 5 * getSecondsPerDay() * 2000` ms, so an old saved date could fall outside it. The old `indexOfDate` had the same exposure, but I still need to check what the new one returns in that case.

The theme argument needs care. `ChannelAdapter3` used to get `getSelectedTheme().getStyle()` and will now get `selectedTheme.isDark`. The adapter file in this move passes that same flag to `loadChannelImage`, which suggests the new adapter constructor takes a boolean for its look. I still need to check the parameter type of `ChannelAdapter3` so the light and dark logos don't swap. The reload condition keeps its meaning: reload when the channel spinner is empty or when the `yyyy-MM-dd` day differs from the adapter's. That only holds if `date` on the adapter holds the same string that the constructor was given from `formatDate(date, "yyyy-MM-dd")`.

The refresh flow must stay balanced. Refresh is turned off before `loadProgramsForDate`. In the callback it is turned back on, the progress bar is hidden and refreshing is cleared, and this happens before the `mainActivity?.let` block. So a fragment that has been detached still resets its spinner state. `onResume` keeps re-enabling refresh before `updateEventList()`.

Beyond this file, the other fragments and adapters that used the old names have to move in the same step, or the module still won't compile. The pager and the player base are already part of this. A test should pin down four things:
- Picking a channel and a date stores both in AppSettings, and reopening the screen restores those spinner positions.
- Changing only the time within the same day does not trigger a reload, while changing the day does.
- Refreshing ends up enabled and not spinning after the load callback.
- The channel selector gets the dark or light style that matches the selected theme.